Server error and status messages in the withdraw flow, and in other screens that show API replies, should come from the msg accessor of ApiResult instead of getMessage. That includes the "no bank card set" check and the toasts users see. The accessor rename has to land consistently across every caller.

In WithdrawActivity, the first request's failure branch checks whether the reply text contains 未设置. If it does, it toasts 请先设置银行卡, closes the screen and opens CardActivity. Otherwise it toasts the text. The submit callback toasts the text on every outcome and finishes only when the code is 0. All of these currently read the text through getMessage. The reply object's message accessor is now getMsg, probably because the field backing it was renamed, so every caller has to switch to keep compiling and keep showing the server's text.

This is a plain rename at each call site. Branching on codes and the 未设置 substring check stay the same. The 未设置 check calls contains on the result without a null guard, as the current code also does; whether the server can send no msg on that path probably still needs a look. Matching edits go into TransferActivity, FriendDialog, VisitorDialog, GoodsCollectActivity, ForgetActivity, GuardianActivity, OrderCommitActivity and probably other callers. A test should pin that a non-zero reply with 未设置 routes to CardActivity and that the msg text is what gets toasted.